The dynamic-feed action code that plays SVGA animations refers to the player's dynamic-entity, drawable and callback types through short, unclear names (e_2, d_2, b_2) from an odd package. Nobody reading it can tell what those types are. We want it to use the SVGA player library's own public class names, so the code is readable and maintainable, and so the animation behaves exactly as it does today.

Today, once SVGAParser decodes the asset, the onComplete handler in DynamicActions builds an option object with e_2(), wraps the video entity and that option in d_2, sets CENTER_CROP, turns on clear-after-stop and clear-after-detached, sets the drawable, and registers an anonymous b_2 callback. That callback's onFinished clears the animation. Going by the comment, the animation plays once, and onFinished then puts the static icon back. Nothing in this flow is wrong. The trouble is that the three imports from g.f0.a name nothing meaningful. Their uses match the SVGA player's dynamic entity, drawable and callback. SeatAdapter also builds its drawable from a d_2 from the same package, so this is probably one shared mapping, and I am replacing it in both places in the same way.

I'll import SVGADynamicEntity, SVGADrawable and SVGACallback and drop the unclear imports. I won't add type aliases, because aliases would keep the unclear names alive. The callback settings and the call order stay the same, so behaviour should not change. I still need to check that SVGADrawable takes the (videoItem, dynamicEntity) pair in that order. I also need to check that the anonymous SVGACallback overrides every method the interface declares, not only onPause and onFinished. A build proves the signatures line up. A quick manual run should confirm the animation plays once and the static icon comes back after onFinished.